The settings tab can crash if the user leaves it at the wrong moment. This happens when the report button is re-enabled five seconds after a report, or when a server logout finishes after the fragment has been detached. The screen should go away quietly in both cases instead of hitting a null activity.

After a report is sent, a background thread sleeps and then calls getActivity().runOnUiThread to re-enable reportButton. The comment there already admits that getActivity() returns null if the fragment is detached before the five seconds end, so that call can throw a NullPointerException. I can't just null-check and skip, because that would leave the button disabled if the fragment is still around. Posting through reportButton.post reaches the UI thread without needing the activity. If the view is detached, the runnable is probably just dropped or run harmlessly on a dead view.

The logout completion path looks up getActivity() again after the server call. It then does an instanceof check against AuthenticationListener. That check is already false for null, so I should look at the code after it that uses activity. An early return when activity is null is the simplest guard, since there is nothing to log off or update once the fragment is gone. A test should detach the fragment during each delay and assert that nothing crashes.